Two state holders in the task screen composable have meaningless names: `paar` says only that it holds a pair, and `flag` says nothing at all. Readers cannot tell what these hold or when they change. Give them names that describe their role, with no change in behaviour.

In AufgabeSeite, `paar` is a remembered `Pair<Boolean, String>?`. It is probably the result of submitting an answer: whether it was correct, plus a message. `flag` is a remembered Boolean next to `laedt`, and it most likely marks that a submission is running. Both are passed straight into AufgabeSeiteInhalt, so in this function their meaning shows only through their type. The rest of the composable uses German words (`ganz`, `fehler`, `gespeichert`, `laedt`), so I rename them to `ergebnis` and `laeuft` to match that style. I leave their types and their `remember` calls alone.

These are local vals, so only the call to AufgabeSeiteInhalt has to follow. That call passes arguments by position, and I keep their order, so nothing changes for the callee. Its own parameter names still need a look and may deserve the same cleanup. This is a pure rename, so no new test is needed. The existing screen tests should pass unchanged.